Several fields in BattleCanvas have names that say the wrong thing. The current stage number is held in a field called "difficulty", and the real difficulty in "difficulty2". The round counter is "cursor4", the side whose turn it is is "stageIndex", the acting unit is "activeUnit2", and the shown screen is "state". The tests reach these fields by name, so the wrong names spread into the test code, and a reader of AiTest cannot tell what its assertions check. These fields should carry names that say what they hold, and the tests should read them by those names, with every asserted value staying the same.

AiTest checks battle state by reading BattleCanvas fields through reflection with Emulator.num. Today it asserts that "cursor4" starts at 0 and goes to 1 after endTurn, which is really the round counter. It checks that "stageIndex" is 0, which is really the side whose turn it is. It reads the static "difficulty" as 4 or 6, which is the stage number, and "difficulty2" as 1, which is the chosen difficulty. It waits on "activeUnit2" to be 2, which is the unit taking its action. The values are right and only the names mislead. The worst case is the pair "difficulty" and "difficulty2": someone reading the test on retrying a stage would think difficulty 6 was chosen.

The cause is in BattleCanvas itself, not in the tests. I am renaming the fields there to stageNumber, difficulty, round, activeSide and activeUnit, and the screen field to screen. I could leave the fields alone and add a name-mapping layer in Emulator, but that keeps two vocabularies alive and hides the problem. Renaming at the source means the reflection strings and the code say the same thing. There is a hazard. "difficulty" still exists but now means something else. Any test string I miss that still reads "difficulty" will not fail with a missing field. It will quietly read the difficulty in place of the stage number. So I have to look at every use of "difficulty" on its own, not just do a search and replace. The same goes for the old "difficulty2", which must disappear completely.

Because the fields are read reflectively, the compiler will not catch a stale name. The rename has to reach every reflective reader at once. Emulator's continueAt writes "stageNumber", waitForPlayer reads "activeSide", and screen() reads "screen". NewGameTest and BattleTest need the same updates. BattleMap.loadMap builds the map file path from the static stage number, so it has to switch to BattleCanvas.stageNumber. Other classes that touch these statics probably need the same change, and I still need to check them. While I am in BattleCanvas, I will also fix the neighbouring names and comments, such as changeState becoming setScreen and the comment about showDialog, so the vocabulary stays consistent.

Nothing here should change behaviour. The tests should pin exactly the same values as before under the new names. The round goes 0 to 1 after endTurn. The active side is back to 0 on the player's turn. After the general's defeat the stage number is 4, with the result reset to 0. On retry the stage number is 6 and the difficulty is 1. The acting unit is 2 during the attack's conversation. In the fallen-unit case the round advances by exactly one.

A mistyped reflection name should fail loudly and not pass by accident, assuming Emulator's get throws when a field is not found. That is worth confirming. The one case it cannot catch is the reused name "difficulty", so I will check by reading that each remaining use of it really means the chosen difficulty.